The RealmManager method that looks up a stored value for a device is named getInfomationOfDevice, which is a misspelling of "Information". It shows up in many places, including the bolt configuration screen and the settings tests. Anyone searching for it or reading it stumbles on the typo. The method should be spelled correctly everywhere it is declared or called, with no change in behaviour, so the API reads cleanly and stays easy to find.

RealmManager.getInfomationOfDevice(int deviceID, String infoType) opens a default Realm, finds the first DeviceNumbersRealm whose deviceId matches, and returns the value for the requested info type. BoltConfigurationActivity calls it several times. It reads "overspeedAlert" and, when that is "1", fills the input with "overspeedValue". It reads "vibrationAlert" to decide which on/off label to show. It also prefills the phone-number dialog with whatever infoType is passed in. SettingsTest calls it to check that "centerNumber" was saved after the CENTER SMS is built. The only problem is the spelling of the name, and the method's logic needs no change.

I'll rename the method itself rather than add a correctly spelled wrapper and deprecate the old one. Every caller is inside this app, so keeping an alias would only keep the typo alive. That means every call site has to be updated together: the activity, the test, and probably other activities or helpers that use the method. Before finishing I need to search the whole project for "getInfomationOfDevice", reflection or string references included, so no call is missed and the build doesn't break. The existing SettingsTest assertion on "centerNumber" already covers the renamed call. If it compiles and passes, that is enough to show behaviour is unchanged.